The display-change callback in DecodeBuffer is hard to read. It implements a listener interface with an unclear name and method (Logger.DisplayWatcher.Listener, closeTap). Its parameter is named setRefreshRate even though it holds a Display. It casts its target to a type called Logger when the object is really the frame release helper. When no display is present, it writes the raw number -9223372036854775807L into the vsync fields. Please make the listener, method, parameter and target type say what they are, and use the library's named "time unset" marker in place of the bare number. Behaviour should not change.

Today DecodeBuffer implements Logger.DisplayWatcher.Listener, and its override closeTap takes a Display? named setRefreshRate. The override casts target to Logger. With a display, it reads refreshRate and sets vsyncDurationNs to 1,000,000,000 divided by the rate. It then sets vsyncOffsetNs to 80% of that. With no display, it logs a warning under the tag "VideoFrameReleaseHelper" and writes -9223372036854775807L into both fields. That tag, the vsync fields and the warning text all show the object is the frame release helper and the callback reports a default display change. The names around it hide this.

I will switch the supertype to FrameReleaseHelper.DisplayHelper.Listener and rename the override to onDefaultDisplayChanged(display). The cast becomes target as FrameReleaseHelper. Both fallback assignments change to C.TIME_UNSET, which is ExoPlayer's constant for that same Long.MIN_VALUE + 1 value. That requires importing com.google.android.exoplayer2.C. I prefer the shared constant over a local val because other code compares against this marker. In CharDecoder, for example, the live check tests durationUs against it, and that code is moving to C.TIME_UNSET too. One name for one meaning keeps those comparisons readable. The arithmetic, the null branch and the log message stay exactly as they are.

Renaming an override only compiles if the interface declares the new name. So whatever defines the display listener and the helper class probably has to be renamed too. Every other implementer and caller still needs a look. A test should check three things. First, a 60 Hz display gives 16,666,666 ns duration and 13,333,332 ns offset. Second, a null display sets both fields to C.TIME_UNSET and logs the warning. Third, the value of C.TIME_UNSET equals the old literal.